Every place that closes a popup with CloseDialogClickListener, and every "earn more" button using EarnMoreClickListener, has to pass an arbitrary number that only distinguishes call sites. Nothing reads it, so the numbers are noise, invite copy-paste mistakes, and mislead readers into thinking they matter. Callers should only have to supply the dialog, plus the activities for the earn-more button.

Right now CloseDialogClickListener holds a public final int `which`. Its own doc says the number "only tells the call sites apart". The daily login activity passes 0, 1 and 2 for its streak, missed-login and OK dialogs. Other activities pass 3 through 9, and the common utils pass 0 again, so the values are not even unique. EarnMoreClickListener carries the same kind of field. In the withdraw screen a comment says the final argument "is handed through to EarnMoreClickListener unchanged", which suggests it means something when it probably does not. I'll drop the field and the constructor parameter from both classes. I won't keep an overload, because an overload would leave the meaningless form callable. I also won't swap the int for an enum, since no behaviour depends on which site it is.

The field is public, so before removing it I still need to search the project for any reads of `which`. Once the constructors change, every caller has to change in the same pass or the build fails. That covers the three sites here, the giveaway, withdraw, scan-and-pay and common utils callers, and the stale comment in the withdraw screen. Nothing about dismissal behaviour or onDismiss listeners changes. The check worth pinning down is that a click on any of these buttons still dismisses its dialog.